The resource-lookup helper in com.quarovex.app is now called ResHelper, so the dialog code still calling it ResourceHelper no longer matches it. The button-update task and the other dialog classes that resolve string and array IDs through it need to point at the new name. Until they do, they fail to compile, and the labels stay the same once they are updated.

ButtonUpdateTask calls ResourceHelper.getStringId to fetch "dialog_send" and "dialog_back" when presetRating is above zero. It sets each label only when sendButton or backButton is non-null, and it also enables the send button. With the helper renamed to ResHelper, the import and both calls have to change. Nothing else moves: same keys, same null checks, same enabling. The method names getStringId and getArrayId seem unchanged, so a plain rename of the type is enough. I prefer updating every caller over leaving a ResourceHelper shim behind. A shim would keep two names for one thing and hide any later drift between them.

The same swap applies across the package and beyond. RateDialogFragment also uses getArrayId for the mail subject. The other callers are RateDialogOkListener, the fade seek listeners, CrossFadeCheckListener and LyricsFetchTask. Other files probably still reference the old name, so a project-wide search and a full compile are the real check. A test could confirm that the send and back labels resolve to the same strings as before.